The notes list screen no longer builds. Its pull-to-refresh handler and its item-click handler are assigned as plain Kotlin lambdas, and the compiler rejects them where the refresh layout and adapter expect listener objects. The screen should compile again, with pull-to-refresh and tapping a note behaving as before.

In RukuNotesActivity, `refreshLayout.m1` and `mAdapter.e_4` are each assigned a bare Kotlin lambda. Both properties are probably typed as Java listener interfaces: the refresh listener and the `SmartViewHolder.b` click callback. Kotlin converts a lambda to such an interface when it is passed as an argument to a method. That is why `refreshLayout.t { ... }` compiles. The conversion probably does not happen when the lambda is assigned to a property. I could switch to calling the underlying setter method directly, but the property names are unclear and their setter names would be too. Wrapping each lambda in its interface constructor, `OnRefreshListener { }` and `SmartViewHolder.b { }`, keeps the property syntax and matches how ChukuNotesActivity and PanNoteActivity are being fixed.

The lambda bodies stay the same. Refresh still calls `mPresenter.pullRefresh(tabIndex)`, and a click still opens NoteDetailActivity with the item's uuid. The refresh listener must still be set before `refreshLayout.f()` triggers the first load, while the click listener is set after it. The two imports need adding. A check should confirm the module compiles, that pull-to-refresh reaches the presenter, and that tapping a row opens the right note detail.